The apply-transfer bill edit form gets two things wrong when it fills in the parent org and loads sub-accounts from account groups. First, disabled account groups still count. A disabled default group can win the parent org and currency over an enabled group that lists the company. Second, when loading, default groups keep accounts of the wrong direction for the bill. Up-transfer bills should keep "in" accounts and down-transfer bills "out" accounts, so that a single-direction account appears once. Only enabled groups should be used, and the direction rule should be the same everywhere.

The parent-org lookup queries fca_acctgroup for groups whose entrys.e_useorg includes the company, ordered by isdefault desc. It then takes the distinct parent orgs, with default groups first. Nothing checks whether a group is enabled. So a disabled default group still sorts to the front and decides parentorg, and through parentOrgChange it also decides the currency. I will add a QFilter on "enable" next to the e_useorg filter. The fix belongs in the query, because the ordering and the distinct-keeps-first logic after it depend only on which rows come back. The comment on the empty branch should then say "no enabled account group", since a company whose only groups are disabled will now have parentorg cleared.

The second problem is in how the sub-account map is built. The first pass walks the default groups and, when isLoad is true, records each sub-account against the default group ids that contain it. It skips an account when its accttype is "out" on fca_applytransdownbill, or "in" on fca_applytransupbill. That is the opposite of the direction the second pass applies. So in the first pass an up-transfer bill keeps "out" accounts and drops "in" ones. A single-direction account can then be wrongly recorded against, or missing from, the default group, and it can show up twice or not at all. I will swap the two literals so that a down-transfer bill skips "in" and an up-transfer bill skips "out", and correct the comment above the loop. I am keeping the existing condition shape, including the precedence the comment explains: with isLoad false, every non-null account is recorded. That way only the direction changes.

Edge cases: "inout" accounts pass both tests and are unaffected. When isLoad is false, no direction test applies at all. How the enable field is stored ("1" versus a boolean) needs a check against the existing data, because the tests set it with false.

Tests should pin down two cases. In the first, a default group holds one "in" and one "out" account, and a non-default group holds both as well. Then the up bill should list the "in" account exactly once and the down bill the "out" account exactly once. In the second, the default group is disabled and an enabled non-default group uses the company. Then parentorg, currency, subacct and acctgrp should all come from the enabled group.